The lifecycle registry type that PreActivity uses is called by an unclear name, x_2. That makes the activity-result registration code in onCreate hard to read and review. It should be referred to by a descriptive name that says it is the lifecycle registry.

In PreActivity, the import from androidx.lifecycle and the local variable in the launcher-registration block both use the type x_2. The code then reads lifecycle.d and compares it to o_2.STARTED to refuse registration once the lifecycle has reached STARTED. Nothing about x_2 tells a reader it is the lifecycle registry. The field it is assigned from is already called lifecycleRegistry, so I am renaming the type to LifecycleRegistry. I am doing it at the class level across the project rather than just adding a comment here, because other files reference the same type. The class declaration and every import of it need updating in the same change.

I am leaving the rest of the nearby code alone. That includes the d field, the o_2 state enum, U_2, and the STARTED check that keeps the audio launcher registration in onCreate. Behaviour should be identical. Compiling the project is the main check that no reference was missed. A quick run through PreActivity's onCreate should also show the launcher still registers before STARTED.